The managed select widget in ad input has a view wrapper but no Compose body that draws its cascading dropdowns. Its content call names arguments that match nothing. The user should see one dropdown for each level of the chosen path that still has sub-options, stacked top to bottom at full width with a small gap between them. Picking an option should be saved through the widget's existing save callback. Without this, hierarchical fields such as nested categories cannot be filled in.

The view's content block calls a composable of the same name as the view, with the named arguments `widget` and `saveSelected`. The comment says those names are meant to reach the composable, not the view's constructor, but nothing with that signature exists for them to reach. I need to write the composable in this file and make the call match it. I'll name the parameters `model` and `saveWidgetId`, so the call passes `model = widgetModel` and `saveWidgetId = ::saveWidgetId`.

The layout follows the model's `selectedNodePath`. A full-width `Column` with start alignment and top arrangement walks the path. Each node whose `children` is not null or empty gets a `ManagedSelectDropdown`. It is seeded with `model.getNextSelectedItem(node)` and sends the chosen item to `saveWidgetId`. Both helpers probably already exist elsewhere in the module, but I should check their signatures. A leaf at the end of the path draws no dropdown. That is why the emptiness check uses the null-tolerant `isNotNullOrEmpty` from kotlinext rather than a plain size test.

For spacing I'll add a small helper that places a `FinnTheme.dimensions.paddingSmall` spacer before every entry except index 0. I'm choosing this over `Arrangement.spacedBy` because the loop emits a varying set of children. The helper counts every path node, leaves included, so a trailing leaf still adds a gap even though it draws nothing. I'll note that in a comment so the behaviour is explicit.

Tests should cover three cases. A path of a root plus one intermediate node should give two dropdowns. A path ending in a leaf should add no dropdown for that leaf. Selecting an option should call `saveWidgetId` with that node.